The mapper that rebuilds a pedagogical plan API model from the cached news feed entities no longer matches the models it builds. It uses field and parameter names those classes don't have. It also calls a zone-conversion method with an unclear name, `j`. As a result the reverse mapping doesn't compile, and reading cached pedagogical plans back into API form is blocked. It should use the real field names of the plan, publisher picture and nested mapper parameters. It should convert dates to UTC in a readable, standard way, keeping the current empty-string fallbacks.

The reverse mapping builds a `PedagogicalPlanApiModel` from `newsFeedItemEntity` and the cached plan parts. It converts the start, end and creation dates to UTC through a call named `j`. It passes them as `startTime`, `endTime` and `createdAt`. It builds the publisher's `ProfilePictureApiModel` with an `id`, and it hands `rawJson =` to the framework plan and activity card entity mappers' `Params`. None of these names line up with the model classes as they are declared. The plan model expects `startDate`, `endDate` and `publishedAt`. The picture model has `name` and `mimeType`. Both `Params` classes name that argument `ownerCompositeKey`. The mapper therefore fails to build. The `j` call is unclear in any case.

For the dates, `ZonedDateTime.withZoneSameInstant(ZoneId.of("UTC"))` is the right conversion. It keeps the instant and only changes the zone, which is what a server-format timestamp needs. `withZoneSameLocal` would shift the moment itself. Start and end dates are nullable, so the safe call stays and `?: ""` stays as the fallback. `createdAt` is called without a safe call, so it is probably non-null. I keep its `?: ""` as it is. The value maps to `publishedAt`, which seems to be the server's name for the same moment.

For the picture, only the URL is cached. The rebuilt picture keeps an empty name and an assumed JPEG type, and I update the comment to say "name" rather than "id". The employee mapper probably builds the same picture with `name` and `mimeType` as well, which is reassuring. For the nested mappers I only correct the argument name and keep the values as they are. The activity card call mixes a named argument with a positional `params.childId` after it. That is allowed in Kotlin only while the named argument sits in its own position, so the argument order there must stay the same. Whether `rawJson` is really what `ownerCompositeKey` should receive deserves a separate look at those mappers.

A test should map an entity with known start, end and creation times in a non-UTC zone through `reverse`. It should assert that the server-format strings show the same instants in UTC. It should check that null start and end dates come out as empty strings, and that a cached author picture URL yields a picture with an empty name, JPEG type and that URL. It should also check that the year plan, framework plan and activity card parts end up in the right lists.